When a metadata module is deployed, the conversion of the parsed module into an application module runs twice: once to check its dependencies and again to register it in the modules XML. This is wasted work, and the two results could drift apart. The module should be converted once, and that single result used for both the dependency check and the registration.

Today the deploy step calls toApplicationModule(module) inline to get the required applications. Those are checked against the modules XML via ModulesUtils.checkIfAppExists, and the step throws OperationFailedException if any are missing. After copying the archive into moduleDir, it calls toApplicationModule(module) a second time to pass a fresh instance to ModulesUtils.addApplicationModule. I have not confirmed whether toApplicationModule is cheap or fully deterministic. Either way, rebuilding the same object is redundant, and keeping one instance makes it certain that the dependencies I validated belong to the exact object I register.

I will hoist the conversion into a local applicationModule right after modulesXml is obtained. Then getRequires comes from it, and addApplicationModule receives it. Nothing between the two uses is visibly meant to alter module, so reusing the instance should not change behaviour, although I should check that addApplicationModule does not depend on getting a fresh object. Existing tests should pin two things. The same dependency failure message still appears when a required application is missing. On success, the modules XML entry is written with the relative path under the singleton data directory.